The Deezer auth consumer casts `getFirst()` and `getSecond()` of the auth result to `String` when reading the access token and user ID. These casts are noise and hide the real types. The result's type should say the values are strings so no cast is needed, and the stored values must not change.

In `DeezerAuthConsumer`, the code reads the access token and user ID from `deezerAuthResult` with explicit `(String)` casts on `getFirst()` and `getSecond()`. It then null-checks each value before writing it through `SharedPrefsImpl`. The casts are there because the result reaches this code as a raw or loosely typed pair. Nothing forces the element types to be strings, so a mismatch would only show up as a `ClassCastException` at runtime. If `deezerAuthResult` is instead typed as a pair of strings, the compiler gives string values directly, and the casts can go.

The typing fix itself belongs at the source. The consumer's generic parameter or the `accept` signature probably has to carry the pair's element types, and whatever produces the auth result has to emit a string pair. Those other places still need a look. The null checks on `accessToken` and `userId` stay as they are, since either element can still be null. A test should feed a pair of token and user ID, check that both land in shared prefs unchanged, and check that a null in either slot still hits the existing null path.